When two instances of the status list fragment exist, a newer one replaces the shared static list. The older one then fills the newer one's list when it loads, so its own adapter shows stale content. Each fragment should display and update its own items.

Right now, when a load completes, StatusImagesFragment clears the static selectedItems and refills it. The comment there assumes the adapter wraps that same object. But selectedItems is static and every new view's adapter is built on it, so a second fragment replaces it. After that the first fragment's loader fills the second fragment's list. Its own adapter keeps the old contents, and notifyDataSetChanged redraws nothing new. ImageStatusFragment does the same with imageList. DeleteGridCompleteTask also checks StatusImagesFragment.selectedItems to decide whether to show the empty view, which can be another fragment's list.

I'll have each instance change adapter.items in place, so the data always reaches the adapter that belongs to it. The static stays as the newest view's list, because viewers still read it by index. I'll switch DeleteGridCompleteTask to fragment.adapter.items and update the class comments. A test should create two fragments, load the older one, and check that its adapter holds its own results.